When the service-config response is malformed or lacks one of the expected keys, the parse partly applies. pandoraUrl can be updated while serviceStatus and marketingSite keep stale values, and the decoded text is still returned, so AuthThread treats the sync as a success. The access-token request has the same problem: a bad response keeps the old or null accessToken, yet the method reports success. I want a failed parse to leave the stored config fields untouched and to be reported to callers as a failure. Otherwise the app runs on inconsistent or missing configuration as if nothing went wrong.

In the config sync, the code reads keys from the JSON with getString, which throws on a missing key. It assigns EveService.pandoraUrl first, then serviceStatus, then marketingSite, with several discarded lookups in between. If "tapjoy" is missing, for example, pandoraUrl has already changed while the other two fields stay as they were. The catch block only prints the stack trace, and decoded still holds the text that gets returned. Per the existing comment, AuthThread treats non-empty text as success, so a broken response looks like a good one. The token request has the same shape: accessToken is assigned in a try, the exception is swallowed, and the method returns true no matter what.

For the config, I read all three values into locals and assign the static fields only after every getString has succeeded. That makes the update all or nothing. I also set decoded to null in the catch, so the caller sees failure. I could have restored the old values in the catch instead, but deferring the writes is simpler and needs no snapshot. The listener still gets event 1 with the raw requestTask.response whether or not parsing worked, and I keep that on purpose. Only the return value changes. AppHelper.setMarketingSite still runs only on success, because it sits inside the try after the assignments.

For the token, a parsed flag is set to false in the catch and becomes the return value. accessToken keeps its earlier value on failure, and the comment needs updating to say the method now returns false. Event 2 still fires with the decoded text, and resetState still runs. I should check the callers of the token method to make sure a false return is handled sensibly, since until now it could only return true. I also need to confirm that AuthThread treats a null return as failure and not just empty text.

Tests should cover three cases. A config response missing a late key such as "marketing_site" must leave all three fields unchanged and return null. A complete response must set all three and return the decoded text. A token response without "access_token" must return false and leave accessToken unchanged, with the listener still notified in each case.